Aligner arches are stored and compared as bare numbers, 1 for upper and 2 for lower, across many screens, the alarm receiver, the list adapter and the tests. Readers have to remember which number means which arch. Code that adds or checks an arch should say upper or lower by name so the meaning is clear and consistent everywhere.

Right now the arch-selection screen calls adb.addAligner with a literal 1 or 2, depending on the tag. Tag "3" adds upper, then lower. Tag "2" adds lower alone, and anything else adds upper alone. The settings, change, finish, alarm and adapter code all compare item.arch against 1 or 2, and the defaults differ between them. Some treat 2 as lower and anything else as upper, while AlignerChange treats 1 as upper and anything else as lower. The magic numbers make that hard to see. I'll give AlignerItem named constants for upper and lower, keep their values at 1 and 2 so stored rows still read correctly, and use them at every call site, including the storedAligner calls in AlignerTest.

I'm keeping the behaviour exactly as it is, including which branch is the fallback in each file. This is a naming change only, not a change to how odd arch values are handled. Here that means importing AlignerItem. Existing tests should still pass once their storedAligner calls use the new names. They should also confirm that adding both arches still creates upper first and lower second.